In the privacy policy dialog, once the text has been scrolled to the end, ticking and then unticking the checkbox still counts as agreement. Confirming should only go through when the box is actually ticked, so the recorded consent matches what the user currently shows.

Right now the checkbox listener in PrivacyPolicyDialogUtil only ever sets isCheck to true once isScrollToEnd holds. An untick after that is ignored, so isCheck stays true and confirm accepts an unticked box. Before the scroll, any change resets isCheck to false, forces the box off and shows the scroll toast. I'll make isCheck follow isChecked after the scroll. Before the scroll, only a tick triggers the reset and the toast. That matters because checkBox.setChecked(false) fires the listener again with false. Without the narrowed condition, that nested call would take the not-scrolled branch again and show the toast a second time. Narrowing it makes the re-entry do nothing.

UserAgreementDialogUtil needs the same fix, and its comments need updating. The shared dialog test should scroll to the end, tick and untick the box, then press confirm. It should assert that the tick-required toast appears and that nothing is confirmed.